The chat translator screen has three stale-state bugs. When the clipboard holds something that is not plain text, paste inserts whatever text was pasted earlier. A finished translation is saved with whatever the input field holds when the result comes back, not with the text that was actually sent. Each time the language sheet is opened, it adds another listener for recent languages, so old listeners keep firing. Paste should insert only the current plain-text clip. Each chat entry should pair the sent text with its own result. Only the sheet opened most recently should react to changes in the recent-languages list.

In the paste handler, `textToPaste` is a field, and it is assigned only when the primary clip has a `MIMETYPE_TEXT_PLAIN` description. If there is no clip, or the clip is of another type, the field keeps its last value, and the older text is pasted again. I will reset `textToPaste` to null before the clipboard check, so a missing or non-text clip leaves nothing to paste. The code after this block probably already guards against null, but I still need to check how it treats a null value.

In `translationFunction`, `Translation.runTranslation` is called with the field's text. The callback then reads `binding.translationText` again to build the `TranslationModel`. By then the user may have typed more, or the field may hold different text. I will capture the text once in a local variable before the call and use it both as the request and in the stored model. This is simpler than disabling the field while a request is in flight, and it also holds if several requests overlap. The field is still cleared only after the model is added.

For the bottom sheet, every opening calls `recentViewModel.recentListResponse.observe(this)` with a fresh observer bound to the activity lifecycle. Older observers therefore live until the activity is destroyed, and they keep updating sheets that are no longer current. The simplest fix is to call `removeObservers(this)` just before observing. That is fine as long as nothing else in this activity observes that LiveData, which I should confirm. The voice translator and speech-to-text activities open the same kind of sheet, so they need the same fix.

Tests should check three things: a non-text clip pastes nothing after an earlier text paste; editing the field before the result arrives does not change the stored input; and after opening the sheet twice, picking a language updates only the current sheet.